When a game has been downloaded before, a saved record of that earlier download is still on the device. Downloading the game again should still finish with the button reading "安装" and the system installer opening. This path needs a test so that a leftover record cannot block reinstalling.

DownloadJobsTest already covers a fresh download. It grants storage, opens the detail screen, downloads on mobile data and waits until installer() finds the installer intent. It never covers a game that an earlier download already recorded as an AppBean row with the same pack and gameid. That case is probably where the download code looks up the existing row and may skip the install step or show a stale label. So I'll add a test that saves such a row first (name "仙侠奇缘BT版", PACK, gameid 105) and then runs the same flow.

I'd rather seed the row directly than download twice. Seeding is quicker, and it isolates the cause as the saved record and nothing else. The test should pin down two things. The label must end up as "安装", and the system installer must actually start, not just the button text change. Whether the download code handles the existing row correctly, and whether gameid 105 matches what openDetail() loads, still need a look.